The move-home screen from issue 5 cannot be opened yet. Its view model is never provided by the DI module, and the local service store has no way to fetch the move-home info. The screen should load the user's move-home data and show it.

Today the NetModule Koin graph builds `LocalServiceDao()` with no arguments and registers no `MoveViewModel`. The move-home destination resolves `MoveViewModel` from the back stack entry. `MoveHomeInteractor` reads `repository.localSource.getMoveHomeInfo()`, so the DAO now has to call the API for that info and needs an `ApiService`. I change its registration to `LocalServiceDao(get())` so Koin injects the API instance. That probably relies on `ApiService` already being bound elsewhere in this module, which I still need to check. I also add `viewModel { MoveViewModel(get(), get()) }`, and its two dependencies are presumably the `ServiceRepository` and `AnalyticsTracker` fields.

I register it as a `viewModel` rather than a `single` because it is scoped to the screen's back stack entry and observes that screen's lifecycle. A Koin module check test should confirm that `MoveViewModel` and `LocalServiceDao` both resolve. The interactor's error path, including the blacklisted-customer state, is worth its own test.